The Scheduled guide test opens "Scheduled" and "Coming Soon" by tapping them, but a TV user gets there with the remote's arrow keys. The test should reach both screens the way a remote does, so it checks the navigation TV viewers actually use.

Today scheduledListsShowsAndComingAirings calls run.tap("Scheduled"), waits for "Harbor Lights", then taps "Coming Soon" and waits for "4. Fog Bank". Tapping selects items by touch, which a leanback app's users never do. It probably works even when focus handling is broken, so the test says little about focus navigation. In this test, that means moving focus onto "Scheduled", which opens its screen. Then "Coming Soon" lives in a sub-menu to the right, so I press DPAD_RIGHT to move focus there before focusing it.

The sibling tests get the same treatment, and TvGuideRun gains press, focus and menu helpers. In focus, the loop walks up to a focusable parent because the matched text view itself may not take focus. This test never goes back left, so it doesn't need menu. The test should still pin down both waits and both printouts, which now prove that arrow-key navigation reaches each list.